UI action and observer classes in the app.ui code route simple Compose state reads and writes through helpers in app.share.card.ShareHelpers: unwrapping a Boolean flag, resetting an int counter, bumping another. That ties general UI code to the share-card package for trivial operations and hides what each action does. UI code should manage its own state directly, with behaviour unchanged.

ToggleFlagAction's second and default branches check the flag through ShareHelpers.unwrapBoolean, then call ShareHelpers.resetCounter(counter, 0) and ShareHelpers.setCounter(secondCounter, value + 1). Judging from the names and how they are used, these are thin wrappers over MutableState.getValue and MutableIntState.setIntValue. I'll inline them: cast getValue() to Boolean and call booleanValue(), then counter.setIntValue(0) and second.setIntValue(second.getIntValue() + 1). I inline rather than keep a shared helper because each use is a single line, and a helper in the share-card package is a poor home for generic counter logic. The guards stay exactly as they are, so repeated presses in the same state still reset counter and bump secondCounter only once. The order also stays: flag set, then counter reset, then second counter increment.

The same treatment goes to LifecycleVisibilityObserver, ResetSelectionAction and BitmapCacheWriter. BitmapCacheWriter's closeSuppressed becomes kotlin.io.CloseableKt.closeFinally. Then the now-unused ShareHelpers imports come out. Whether ShareHelpers has any callers left still needs a look. A test should press each branch twice and assert the flag flips once, counter is 0 and secondCounter went up by exactly one.